Calling `setCacheResults` on the `AppConfig` builder does not enable result caching. Instead it changes the silent setting, so caching can't be configured on its own and silent mode flips unexpectedly. Caching should be its own independent option on the built config.

Right now `Builder.setCacheResults` assigns its argument to `isSilent`. So `setCacheResults(true)` turns on silent mode, and the built `AppConfig` has no caching value at all. Call order also matters: whichever of `setSilent` or `setCacheResults` runs last decides `isSilent`. It's probably a copy-paste slip, because the setter's name and parameter clearly mean caching. Just deleting the setter would break callers, and mapping caching onto an existing flag is exactly what caused this bug. So the fix is a real `isCacheResults` field in both places. In the builder it defaults to `false`, which matches the `isSilent` default the setter used to touch. The setter writes to it, `build()` passes it through, and the constructor exposes it as a public property.

Whatever reads the config for caching needs a look. It probably has to switch to `isCacheResults`. Any caller that relied on `setCacheResults` to silence output will change behavior and should be checked. Tests should cover three things. `setCacheResults(true)` yields `isCacheResults == true` while `isSilent` keeps its default. `setSilent` no longer interacts with caching. The default build has caching off.